TextFragmentBuilder's SpanEntry can only hold spans of its own FragmentSpan type. Built-in React Native text spans such as ReactAbsoluteSizeSpan, ReactForegroundColorSpan, ReactBackgroundColorSpan, ReactStrikethroughSpan and ReactUnderlineSpan cannot be recorded directly. The builder should accept any React Native text span, so fragments can be styled with the standard spans.

Right now SpanEntry stores a start, an end and a FragmentSpan, and its constructor only takes a FragmentSpan. The file already imports ReactAbsoluteSizeSpan, ReactBackgroundColorSpan, ReactForegroundColorSpan, ReactStrikethroughSpan and ReactUnderlineSpan. Because the entry is tied to FragmentSpan, those spans probably have to be wrapped or can't be stored at all. I'll widen the field and the constructor parameter to ReactSpan, which is probably the common interface those React text spans implement. That seems better than keeping a custom FragmentSpan hierarchy that duplicates the library types.

Other code needs a look. Anything that reads entry.span and expects FragmentSpan methods will break, and so will anything that builds SpanEntry objects. FragmentSpan itself may become unused, or need to implement ReactSpan. I still need to check that each imported span really implements ReactSpan. A test should build fragments with several span kinds and check that each entry keeps its start, end and span instance, and that the spans get applied to the resulting Spannable.